The support email body builder has confusingly named parameters. The value called userName is printed under the user-email label, and the one called email is printed under the payment-type label. Callers and future maintainers can easily pass the wrong values. The names and docs should match what each field actually holds.

Right now buildEmailBody takes userName and email. It appends userName next to the hint_user_email label and email next to the hint_payment_type label. Comments in the body admit the mismatch instead of fixing it. The output is what we want: user email first, then payment type, each only when non-null. The problem is only the naming, plus KDoc that describes the parameters wrongly.

I'll rename the parameters to userEmail and paymentType and update the KDoc to match. I'll drop the apologetic comments because the names now speak for themselves. Swapping which label prints which value would change the output, so I won't do that. The order, labels and formatting stay identical, including the " : " separator on the payment line. The function is private, so the caller is probably sendSupportEmail in the same file. I still need to check how it passes arguments, especially any named arguments, which would break. A test should confirm the body text is unchanged for each combination of null and non-null values.